When a viewer opens an episode flagged as possibly upsetting, the parental-controls PIN prompt appears. That prompt should not show the switch for turning parental controls on or off. A child facing the prompt must not be able to get around it by flipping that switch. The tests should guard against this.

In ParentalControlsJobsTest, clicking R.id.viewEpisodeClickable opens ParentalControlsActivity. The test checks that the warning "Contains scenes some viewers may find upsetting." is visible and that no "Yes" option appears. It then enters the wrong PIN "9999" and expects the error "That PIN is not right" on pin1. Nothing in the test covers whether the prompt also shows the switchParentalControls toggle. That toggle probably belongs only to the settings use of the same activity. If the layout or activity logic changed, the prompt could start offering the switch and nobody would notice.

I'll assert with assertNull that find<CompoundButton>(R.id.switchParentalControls) returns nothing, and give it a message stating the failure. I'll place it right after the text checks and before the PIN is entered, so it pins down the prompt's initial state. This needs the assertNull import. I should check that find returns null for views that are absent or hidden rather than throwing. No production code changes.